The image-loading code in the lottery screens and adapters uses an image loader and display options that show up only under cryptic names like `f_2`, `d_2` and a method called `a`. Nobody can tell from the code which library is behind them or what a call does. These call sites should use the image loader's real, readable API, so the code is easier to maintain. Behaviour should stay the same.

In WinnerListAdapter the constructor takes an `f_2` image loader. The display options field is a `d_2` set from `CommonUtils.avatarImageOptions()`. In `getView` the code calls `imageLoader.a(url, view, options)`, but only when the winner's pic is a non-empty network URL. Otherwise it sets a default drawable so a recycled row doesn't keep a stale picture. The pattern matches Universal Image Loader: `a` is `displayImage`, `d_2` is `DisplayImageOptions`, `f_2` is `ImageLoader`, and `f_2.a()` elsewhere is `getInstance()`. So the fix is to import those library types and call their named methods. Wrapping the odd names behind a local facade would add a layer without making anything clearer.

The URL guard and the fallback drawable stay exactly as they are, and so do the field names. The same swap has to go into ItemImageAdapter, LotteryRecordAdapter, LotteryListAdapter, LotteryPrizeView, BannerFlowController, GoldRewardFragment and probably other places. The `CommonUtils` option builders need a look too, since their return types must be `DisplayImageOptions` for the assignments to compile. A test should pin down that a valid http URL still goes to `displayImage`, and that a null or non-network URL still gets the default drawable.